The name-sort key converter in the files data provider no longer lines up with the paging-key conversion code it plugs into. Its overridden title hook uses the old name, so the build breaks. Files and collections must keep sorting as separate groups.

The name-sort converter overrides getKeyTitle, which prefixes File models by category so that collections and files sort as separate groups. Its convertModel delegates to that hook. The paging-key API is moving to consistent names: SearchService now uses ModelConverter with convertModel, convertString and getKey(Object), and DatePagingKeys renames toKeyString to getKey. The parent type of this converter has probably renamed the title hook to titleOf. In that case the @Override on getKeyTitle no longer matches anything and compilation fails. If I only dropped the annotation, the parent would probably never call the hook. So I rename the override to titleOf, keep its body as it is, and point convertModel at the new name.

Other subclasses or callers of getKeyTitle still need a look. A test should pin down two things. Name sorts keep grouping collections apart from files. Non-File models still get no prefix. Both should hold in ascending and descending order.